The Google sign-in helper (RxGoogleAuth) doesn't build against the libraries we actually link. It takes its activity as a type named only `i`, and it calls Play Services, support library and RxJava methods through one- or two-letter names (`e()`, `f()`, `c()`, `a(...)`, `d_3` and so on) that those libraries don't expose. It also stores accounts through an older preferences helper instead of the one the rest of the project now uses. Please make the class compile against the public APIs, with sign-in, silent sign-in, sign-out and revoke behaving exactly as they do today.

RxGoogleAuth is written against names that aren't in the public APIs. The constructor takes an `i` where callers hand over a FragmentActivity. Status checks read `status.e()` and `status.f()`. The options builder starts from `GoogleSignInOptions.d_3` and chains `b()` and `a(serverClientId)`. The Rx chains switch threads with `.a(scheduler)` and `.b(scheduler)`. The connect step calls `googleApiClient.i()` and `f()`, and the account is read with `c()` and `d()`. None of this resolves against the support library, Play Services auth or RxJava 2 as published, so the file can't compile. Every one of these calls needs to map to the real method that matches how it is used.

I work out each mapping from context, not by guessing at the letters. In `handleSignOutOrRevoke` the comment already says the call returns normally when `e()` holds or the status code is 4, so `e()` is `isSuccess()` and `f()` is `getStatusCode()`. In the connect flatMap the client is connected only when it isn't already, on the io scheduler, so `i()` is `isConnected()` and `f()` is `blockingConnect()`. `result.a()` guards an immediate `get()`, so it is `isDone()`. On GoogleSignInApi, `d` runs only under `isRevokeAccess()` and `c` runs always, so they are `revokeAccess` and `signOut`. The account's `c()` feeds a value stored as the account name and `d()` feeds the name argument of `setAccountForService`, so they are `getEmail()` and `getDisplayName()`. On the builder, `a(serverClientId)` sits beside `requestServerAuthCode` under the same server-client-id check, which makes it `requestIdToken`. The no-argument `b()` becomes `requestEmail()` on `DEFAULT_SIGN_IN`.

The scheduler calls need the most care, because a wrong mapping still compiles but moves work onto the wrong thread. In this file `.a(...)` is applied to an existing Single before a flatMap or map that should run on the given scheduler, so it is `observeOn`. The one `.b(mainThreadScheduler())` closes a `Single.create` whose body sets a result callback, and that body must run on the main thread, so it is `subscribeOn`. I keep that split exactly. I am not rewriting the flow to use one scheduler style, because the blocking connect and the `await()` calls depend on being on io, and the silent sign-in call depends on being on main.

The preferences calls switch from FlagStore to Prefs with the same `getString` and `setString` signatures. The keys still come from `getPrefKey`, `getPrefKeyName` and `getPrefKeyScopeAuthorized`, which I'm not touching, so accounts stored earlier should still be read back as long as Prefs uses the same backing store. I still need to confirm that in Prefs itself.

Other files have to line up with this. ArgsGoogleAuth needs to provide the getters used here: `getScopes`, `getServerClientId`, `isRequestServerAuthCode`, `isRevokeAccess`, `isSignOut` and `getServiceClass`. RxUtilsKt gets the same treatment, with `onComplete`/`onError` on emitters and RxSchedulers in place of UtilRx. Callers that construct RxGoogleAuth should already pass a FragmentActivity, but that is worth a quick check.

Tests should pin down behaviour, not just compilation. `handleSignOutOrRevoke` should return for a successful status and for code 4, and throw ExceptionSignInGoogle for any other failure code. After a successful sign-in, the stored account is the email, the stored name is the display name, and each requested scope is marked authorized for that email. A null account, or an account whose email is null, stores nothing. Revoke runs only when `isRevokeAccess()` is true, and sign-out runs every time.